The activities still cast every findViewById result to its view type by hand, even though the generic return type makes the casts redundant. The IDE flags each one. The wanted outcome is initView code across the app with no redundant casts, to cut noise and warnings.

Right now SecurityCodeActivity.initView casts each lookup explicitly: Titlebar for tbTitlebar, TextView for tvTips, EditText for etCode, Button for btnLogin and TimeButton for btnResend. findViewById is generic, so the compiler can infer the type from the field it is assigned to. That makes every cast redundant clutter. I'll drop the casts and leave the assignments otherwise alone. The btnResend.onCreate(savedInstanceState) call and setListener() stay exactly where they are. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast did.

The same cleanup goes across the other activities in this pass, including Register, Login, SendDynamic, SendAppraise, Cities and SystemSetting. It also covers view.findViewById calls on inflated item layouts. One edge case remains. If a result is passed straight to a method without a typed target, inference may not pin the type, so those call sites would need a look. There is nothing new to test. A clean compile, plus screens that still inflate and respond, is enough.